The callback parameters in the Weex fragment's listener overrides carry an unclear name, mJsCallses. It looks like a misspelled member field and clashes with the real mJsCallback field. Clear, conventional parameter names are wanted so the handlers read correctly and are harder to misuse. Behaviour must not change.

In WeexFragment, two anonymous listener methods, takePicturesAndAlbum and gotoUserLogin, take a JSCallback parameter named mJsCallses. The "m" prefix is normally used for member fields. In gotoUserLogin the line mJsCallback = mJsCallses then looks like one field being copied into a near-identical field, not a parameter being stored. That is easy to misread or break in a later edit. I'm renaming the parameter to jsCallback so the assignment to the mJsCallback field reads plainly. I'm leaving the field name alone because other code in the class probably reads it once login succeeds.

This is part of a wider naming cleanup, with the same kind of fixes in NavigationModule, StringUtil, UploadTransferTask and WeexActivity. Parameter names don't affect override matching in Java, so the interface needs no change. I still need to check that nothing else inside these method bodies uses the old name. Behaviour stays the same, so the only test needed is that the code compiles and the login callback still fires.